The global search screen calls its reactive, state-store, logging and drawable-tinting dependencies through opaque short names such as e_2, c, e, j, a and f.a.a_2, and imports like com.f.a.e_2 and rx.i.Subscriptions. Nobody can tell from reading the fragment what the search stream does, which makes review and maintenance needlessly hard. The fragment should call these libraries (RxJava, Reductor, Timber, the support library's DrawableCompat) by their published API names. Behaviour must not change: search-report timing and filtering, the first-close handling, the settings refresh and the toolbar tinting all stay as they are.

Today the fragment holds its hub settings as an e_2<HubSettings> and reads them with hubSettingsCursor.a(). It builds the analytics stream with a chain of .c(2L, TimeUnit.SECONDS), .e(predicate), .j() and .a(onNext, onError). It watches the search-closed observable with .c(1).d(...), logs through f.a.a_2.a and f.a.a_2.b, and tints the navigation icon with android.support.v4.b.a.a_2.a. None of these names say what they do, so the only guide to the behaviour is the nearby comments.

Those comments tell me what each call must keep doing. The analytics comment says only queries still non-empty after the two-second operator are reported. The sibling searchable feature fragment runs the same chain and describes it as reporting a non-empty query only once it has stayed the same for two seconds. That matches debounce(2, SECONDS), then filter on !TextUtils.isEmpty, then distinctUntilChanged, then subscribe. The close handler's comment says only the first search-closed event is taken, which is take(1) followed by subscribe. The settings comment says settings are refreshed from the cursor, so the field is a Reductor Cursor<HubSettings> read with getState(). The logging calls become Timber.d for the plain messages and Timber.e(throwable, message) for the error path. The tint call becomes DrawableCompat.setTint(drawable, colors.foreground()).

I am renaming calls one for one rather than restructuring anything. I could fold the two subscriptions into a helper or move the analytics stream into the presenter, but that would mix a behaviour change into what should be a pure readability pass. The search fragment and the feature fragment should also keep mirroring each other. Operator order matters here. Debounce has to come before the empty filter and the distinct check, so an empty query typed in passing still resets the timer. Swapping them would report different queries.

The edge cases are in argument order and overloads. Timber.e takes the throwable first, and the old b(throwable, message) call already had that shape. I keep it, so the error log still carries the stack trace. Timber's varargs formatting with "%s" matches the existing calls. For the subscription helper I need rx.subscriptions.Subscriptions. I should check that every place it is used in this class still resolves after the import changes.

This is not a single-file change. The same sweep covers the Briefcases reducer, actions and epics, the searchable feature fragment, and the settings provider. The provider's constructor is probably where the Cursor and Dispatcher types come from, so its signature has to agree with whatever hands this fragment its hubSettingsCursor. The injection or wiring code that supplies these fields still needs a look. I also need to confirm that the build already declares Reductor, RxJava 1, RxAndroid and Timber as dependencies, and that Timber is planted somewhere so the logging still appears.

Compiling is the first check. A behavioural test should then pin down the analytics stream with a test scheduler. A query held for two seconds is reported once. An empty query is never reported. The same query repeated after a pause is not reported twice, and a query replaced within two seconds is never reported. For the close stream, a second close event must not trigger switchToStartFragment or finish again. A test of onSearchResult should check that the adapter receives the cursor's current HubSettings before setItems is called.